The serializers for the conference model classes, including the user record, don't build against the kotlinx.serialization runtime the app actually uses. Their imports point at packages that aren't that library: `serialization`, `app.serial` for the primitive and list serializers, `encoding`, `runtime` and `builtins`. So the decoder, encoder, nullable-wrapping, intrinsics and unknown-field types don't line up with the library's `KSerializer`, `Decoder` and `Encoder`.

I want each model's nested serializer to use the library's own types so the models compile and encode and decode JSON as before. Field order, nullability and the list field must stay unchanged.

The user model's nested `$serializer` mixes two worlds. It already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. The rest comes from packages I can't tie to that library:
- the primitive serializers, `GeneratedSerializer` and `ListSerializer` from `app.serial`;
- `SerialDecoder` and `SerialEncoder` from `encoding`;
- `Intrinsics` from `runtime`;
- a `ViewStyler.nullable` helper from `builtins`;
- `UnknownFieldException` from a bare `serialization` package.

What these names are is unclear. What matters is that `decoder.beginStructure` and `encoder.beginStructure` on the library's `Decoder` and `Encoder` return the library's composite decoder and encoder. Storing those results in `SerialDecoder` and `SerialEncoder` locals is probably a type mismatch. The same applies to handing library `KSerializer` instances to a foreign nullable wrapper.

The fix is to point every one of these at the real runtime:
- `UnknownFieldException` comes from kotlinx.serialization.
- `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `GeneratedSerializer` come from its internal package.
- The composite locals become `CompositeDecoder` and `CompositeEncoder`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The nullable wrapping goes through `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension property looks from Java.

I'm keeping `AppUtils` in `app.serial`. It isn't part of the library surface these serializers need to agree with.

The list field needs care. The code builds it with `new ListSerializer(IntSerializer.INSTANCE)`. In the library, `ListSerializer` is a builtins factory function, not a class a Java caller can construct. I could call the factory through its Kt facade instead. But the static `serializers` array keeps the construct-with-`new` shape, and the internal `ArrayListSerializer` takes the element serializer in its constructor, so I'll use that. It still yields a `List` on decode, which matches the `java.util.List` property.

The element layout must not move. Index 2 of `serializers` stays the list-of-Int slot and every other entry stays null. `childSerializers` keeps one nullable entry per descriptor index, with index 2 reusing `fieldSerializers[2]`, so it keeps agreeing with `deserialize` and `serialize`. The `encodeNullableSerializableElement` calls keep their indices and serializers; only the type of the composite encoder changes.

For out-of-range indices, the decode loop probably throws in a default branch, as the speaker model does. The library's `UnknownFieldException` accepts an int index, so that path should keep working, though I'll confirm the branch in this file.

The same treatment is needed in the response wrapper, which pairs a list of String tags with this user. It gets `ArrayListSerializer(StringSerializer.INSTANCE)` at index 0 and `getNullable` around both children. The agenda speaker and the content item models need it too; there, unclear exception and interface names give way to `UnknownFieldException` and `GeneratedSerializer`. The speaker model also refers to `AppUtils.emptySerializers` rather than `EMPTY_SERIALIZERS`, so `AppUtils` still needs a look to make sure that member exists. Any other model serializers importing from these packages need the same sweep.

A test should round-trip a fully populated user through JSON and compare field by field, paying particular attention to the Int list at index 2. It should also round-trip a user with every field null, and decode with keys in a shuffled order to exercise the `decodeElementIndex` dispatch. For the response wrapper, it should check that tags and the nested user survive a round trip.